In the contact helpers, the local variable that holds a contact's _id is named `time`. The name has nothing to do with time. That makes the phone-number lookup and the photo lookup hard to read, and it invites mistakes when someone edits them. The name should say what the value is, the contact row's _id, in both helpers. Behaviour must not change. The same number is returned, the same photo is fetched, and "" or null is still returned when the uri yields no rows.

In getConcatTel, the code queries the picked uri. If moveToFirst succeeds, it stores the row's "_id" column in a String called `time`. When that string is non-empty, it walks the Phone CONTENT_URI cursor, compares `time` with each row's CONTACT_ID, and takes the number on a match. getPersonPhotoFromUri follows the same pattern: it reads "_id" into `time` and passes it to getPersonPhoto. The name is simply misleading. Anyone reading the comparison against contactId has to work out that `time` is an identifier.

I'm renaming the local to `id` in both methods. It covers the initialisation to "", the assignment from the cursor, the emptiness check, the comparison with contactId, and the argument to getPersonPhoto. `contactId` is already taken inside the loop in getConcatTel, so `id` keeps the two apart without a clash. `id` also mirrors the "_id" column it is read from. I'm not extracting a shared helper for reading "_id", even though the two methods duplicate that step. A pure rename stays trivially reviewable, and the empty-string sentinel and cursor handling stay exactly as they are.

The edge case still holds after the rename. With no rows, `id` stays "", so no phone query runs and the methods return "" or null as before. The fields and listener parameters in MainActivity are getting clearer names alongside this, and those are also renames confined to that class. I should check that nothing else in this file still refers to `time` in these methods. A test should confirm that a uri with no rows gives an empty number and a null bitmap, and that a known contact still resolves to its number.